The settings screen no longer builds. Its save listener, and the other unit listeners on the same screen, refer to view-binding fields for the speed-limit input, the four unit check icons and the speed-limit unit label that the settings binding no longer provides, so compilation fails. The screen should compile again and behave as before. Saving should store the typed limit, and choosing imperial should mark mph and miles as checked, clear km/h and km, and show "m/h" as the limit unit. Nothing about stored preferences or navigation should change.

The save listener does two things. It writes the text of the speed-limit field to the "SpeedLiimit" preference exactly as typed, with no parsing, and then routes back to HomeActivity or to the dashboard. Its imperial branch writes "m/h" to "SpeedUnit", "mi" to "DistanceUnit" and "m/h" to "SpeedLiimitUnit", swaps the check and unchecked drawables on four icons, and copies the stored limit unit into a label. All of this goes through names like speedLimitInput, mphSpeedCheck, kmhSpeedCheck, miDistanceCheck, kmDistanceCheck and speedLimitUnitText. Those binding fields are gone. The view IDs in the settings layout probably changed, so the generated binding now exposes inputEditText, leadingIconC through leadingIconF, and subtitleText.

I could rename the IDs in the layout back, or add an alias layer. Pointing the code at the names the binding generates now is the smaller fix. Other listeners for this screen already used different old names, such as etSpeedLimit and ivMphCheck. Moving them all onto one set of names removes that split. The mapping is the part to get right: leadingIconF is mph, leadingIconD is km/h, leadingIconE is miles and leadingIconC is km. The metric handlers in SettingsUnitListener and SettingsClickListener have to use the same pairing with the drawables reversed, and the imperial handler in ActionClickListener the same pairing as here. The ActionClickListener update also depends on renamed members elsewhere, HomeActivity's exit dialog and AboutUsActivity's flag constant. I still need to check that they exist under their new names.

A test should save a typed limit and confirm "SpeedLiimit" holds that exact string. It should then trigger the imperial path and check three things: the mph and miles icons show the check drawable, the km/h and km icons show the unchecked one, and subtitleText reads "m/h". The metric path should produce the mirror image.